In the order list fragment, the coroutines that collect the paging load state and request the order list are tied to the fragment's own lifetime, not to its view. When the view is destroyed and recreated, as on back-stack navigation, they keep running against a dead binding or start duplicate collectors. Their work should stop when the view goes away.

Right now both the collector of orderPagingDataAdapter.loadStateFlow and the launch in getOrderList use the fragment's lifecycleScope. A fragment can outlive its view. After onDestroyView the empty-view collector probably still toggles visibility on views from the old binding. Each new view creation then adds another collector on top of the old one. The order-list request can likewise finish and touch a view that no longer exists. These coroutines drive UI, so they belong to the view's lifetime, and switching both to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed.

I still need to check that getOrderList is only called after the view exists. Reading viewLifecycleOwner before onCreateView, or after onDestroyView, throws. For a test, I would put the fragment on the back stack and return to it. The empty view should still stay hidden while refresh is Loading, and only one load-state collector should be active afterwards.